ModerationNavigator_Factory.create() returns its shared singleton through BindingAnimatorListener.INSTANCE, a class from the holders package with nothing to do with this factory. The factory should own its singleton, so create() no longer relies on that import and the class stands on its own.

Today ModerationNavigator_Factory.create() returns BindingAnimatorListener.INSTANCE, imported from holders. I'm unclear why a listener-named class supplies this factory's singleton. It ties the factory to an outside class for no reason, and a type mismatch could break the build if that class changes. The rest of the factory has no dependencies. get() calls newInstance(), and newInstance() builds a new ModerationNavigator. That part stays as it is.

Other factories have the same flaw, where create() points at some outside holder. I'll give each factory its own private static nested InstanceHolder with a final INSTANCE, which also gets lazy, thread-safe initialization on first access. I prefer a per-class holder over a shared one because it keeps each factory self-contained. Then I drop the holders.BindingAnimatorListener import. Other factories that import an outside InstanceHolder need the same cleanup, and any leftover references to the old holder classes still need a look. A test should check that create() returns the same non-null factory each time, and that get() returns a different ModerationNavigator on each call.